On the payment screen, pressing the proceed button deselects every selected invoice that has no amount entered, even if the user doesn't leave the screen. If the passed amount exceeds the total, or the user is still on the reason step, those invoices are already deselected. The next press no longer counts them, so the short-payment check compares against a smaller total. Selected invoices should stay selected while the user is on this screen. Unpaid ones should be dropped only when the user actually moves on to the confirmation screen.

In the proceed click handler, the loop over `arrayList` adds `getPayableAmount()` to `total_amount_get` for each invoice with flag 1. In the same pass it sets the flag to 0 when `getPayableAmountPassed()` is 0. The comment says a selected invoice's full amount should count toward the short-payment check even when nothing is passed for it. That holds for the first press only, because the flag is cleared as a side effect. When `total_amount_passed` is greater than `total_amount_get`, neither branch runs and the screen stays as it is. The same happens when the reason overlay opens and the user does not submit it yet. In both cases the invoices are already deselected. On the next press they are left out of `total_amount_get`, so the equality check and the reason prompt work from a different total. The list's checkmarks probably go out of step with what the user chose, too.

The fix is to keep the summing loop free of side effects. I'll clear the flag only at the two places that start `NewUINewCustomerPaymentConfirmationActivity`: the exact-match branch and the reason-submit handler. A small private helper walks `arrayList` and sets flag 0 where flag is 1 and nothing is passed. It is called right before each `startActivity`, so the parcelable list sent to confirmation still flags only the invoices being paid, as it does today. In the reason path I call it next to the editor writes, before launching the activity. Clearing flags when the overlay opens would bring back the same bug.

A test should select an invoice and leave its passed amount at 0, with a shortfall. Pressing proceed twice should compute the same `total_amount_get` both times, and the invoice should stay selected. An overpaid press should leave all selections intact. Going on to confirmation by either path should deliver that invoice with flag 0.